The refresh/load-more code in the Japan-server game library fragment keeps its delayed-task field under the cryptic name `de`. Anyone reading the pull-to-refresh and load-more handlers has to work out what `de` means. The field should have a descriptive name that says what it holds, so the code is easier to follow. Behaviour must not change.

The fragment declares a package-private field `DelayedTask de`. It is reassigned in both the refresh and the load-more callbacks of `game_library_japan_server_refreshLayout`. Each time, it gets a new anonymous `DelayedTask` whose `onPostExecute` calls `finishRefreshing` or `finishLoadmore`, and then `delayRun(3000)` is called on it. The two-letter name says nothing. I'm renaming it to `delayedTask`, which matches its type and role. I'm not restructuring it into a local variable, even though it is only used right after assignment. Keeping it as a field keeps this a pure rename. A field could also be touched elsewhere in the class, so I should search the whole file for any other `de` references before renaming.

The field is not private, so I also need to check whether any other class in the same package reads it. ConcernListActivity has the same `DelayedTask de` pattern and gets the identical rename, so the naming stays consistent across screens. No behaviour changes: the 3000 ms delay, the `myStart` handling and the finish calls are untouched. A compile check is the main verification. A test would only need to confirm that the spinner still stops after the delay on both refresh and load-more.